MovieTalkActivity has some dead and redundant code. createSpannable copies its parameter into an extra local and builds a RadiusBackgroundSpan that is thrown away without being used. setAdapter copies its list into a needless final local. The same kind of cleanup is being done across the app's activities, so these leftovers should go. Behaviour must stay exactly the same.

In createSpannable the parameter content is copied straight into a local text, and only text is used afterwards. The statement new RadiusBackgroundSpan(Color.parseColor("#E04F2E"), 5) builds an object, but it is never stored or attached to the builder, so it has no effect on the spannable. I'll rename the parameter to text, drop the copy, and delete the unused span construction. I'll also update the comment so it refers to "text" rather than "content". The CenterAlignImageSpan still covers 0 to text.length(), so an empty string still gives a zero-length span. Color and RadiusBackgroundSpan may now be unused imports in this file, which still needs a look.

In setAdapter, the final datas local only renames list before it goes to the CommonAdapter constructor. The anonymous subclass's convert uses its award argument, not the captured list, so I can pass list directly. If anything in the adapter body did refer to datas, list is effectively final there and would still compile. Neither edit changes behaviour, so no new test is needed. A compile and a quick look at the award list and the image spans is enough.